In WebSocketHandler, the SDK check that picks the websocket URL's last path segment compares against a bare API level number. That is hard to read and easy to get wrong. It should name the Android release boundary it means, and behaviour must stay exactly the same.

In connectWebSocket, kVersion is 1 when Build.VERSION.SDK_INT is 22 or lower and 0 otherwise, and it becomes the last segment of the feed server websocket path. The comment above it already explains the rule. Still, the bare 22 makes the reader remember which release that is. Android gives a named constant for it, Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. Using that keeps the same boundary and says what the boundary is.

I keep the comparison as "less than or equal". Rewriting it as "less than MARSHMALLOW" would also be correct, but it swaps the operator and the constant together, and that is an easy place for an off-by-one. The comment's wording about API 22 stays true, so nothing else has to change. A test should check that kVersion is 1 at API 22, 0 at API 23, and 1 for anything lower.